The parallax background class in the stage package refers to libGDX through short names that match nothing in the public API: imports like `f_2`, `b_2`, `m` and `a_2`, and calls like `a()`, `b()` and `c()`. Against a normal libGDX dependency it does not compile, and nobody can tell what it does. The same problem runs through neighbouring classes such as the parallax layer and several resource actors. The class should use libGDX's real types and methods so the stage renders as before and the code can be built, read and maintained.

Right now ParallaxBackground holds its layers in an `a_2<ParallaxLayer>`, keeps two textures typed `m`, and its render methods take a `b_2` batch. From how they are used I can read their roles. `layers.a(x)` appends, `layers.b` is the size, and `layers.a(i)` is indexed access. `foreshadow.c()` gives the texture height, used to place the foreshadow at 480 minus that height. `batch.a()` and `batch.b()` bracket the drawing. `f_2.g` is used for GL clear calls. These roles match libGDX's Array, Texture, Batch and Gdx.gl.

The cause is simple. The identifiers do not resolve against the real library, and overloads hide the meaning: `a` on the array is both add and get. The fix is to name the real types, Gdx, Batch, Texture and Array, and the real members, add, get, size, getHeight, begin and end. I map each one from its call site and do not change the logic. I could wrap the odd names in adapters, but that would keep the confusion and add a layer for nothing. Direct renaming is clearer.

Behaviour has to stay the same. Layers are still added in the same order: base at ratio 0.9, top at 0.8, foreshadow apart at 0.5. The clear to opaque black with mask 16384 (GL_COLOR_BUFFER_BIT) still runs only when there is no base texture. Both render paths still call begin and end once around their drawing, and renderForeShadow still skips drawing when foreshadow is null. One edge case needs care. The one-argument `a(...)` is add in the constructor but get in the render loop, so each call site has to be read on its own. ParallaxLayer must move to the same vocabulary at the same time, because its constructor and draw signature now take Texture and Batch. Its Rectangle fields and `MathUtils.floor` follow the same pattern. I should also check the other stage and resource classes still using the short names, and whatever calls ParallaxBackground, so the whole thing compiles together.

For tests, a build against stock libGDX is the main check. A small test with a mocked Batch should confirm that render calls begin, draws each layer twice (once per bounds rectangle), then calls end, and that renderForeShadow does nothing between begin and end when foreshadow is null. A headless check of the foreshadow Y offset against a known texture height would cover the getHeight mapping.